Several names in the networking and translation code are misleading or misspelled. There is an awkward builder variable, an API method called uploadLocation that actually fetches IPA transcriptions, a "urlGost" typo, and a translation view model that still talks about "repos". Renaming them to match what they actually do would make the code easier to read and maintain. Behaviour should not change.

In provideCachedRetrofit, the local OkHttpClient.Builder is named builderokHttpClient. The name reads backwards and runs words together. Elsewhere the naming looks copied from unrelated sample code. The Retrofit method posting to "getIPA" is called uploadLocation. IPAFragment holds its base URL in urlGost. TranslateViewModel keeps an APIService in repoRepository and exposes fetchRepos and getRepos, though what it fetches and publishes is a translation result. I'll rename these to okHttpClientBuilder, getIPA, urlHost, apiService, translation, fetchTranslation and getTranslation. The names will then describe the data and actions.

This is a pure rename, so I'm keeping every value as it is: the logging level, the 30/40/60 second timeouts, the endpoint path, the form field name and the default URL. The calls in FragmentTranslate and IPAFragment have to move to the new names. Anything else that calls uploadLocation, fetchRepos or getRepos probably needs updating too, and I'll search the project for it. A successful compile is the main check. A test could confirm that the IApiService method still posts to "getIPA" with the "text" field.